The search box app has grown several overlapping helpers that do the same job: more than one logger, more than one shared-preferences wrapper, more than one way to launch the browser, and more than one statistics reporter. Screens like the education splash pick whichever one was at hand, so log output, preference reads and browser launches go through different code depending on the screen. I want each of these concerns handled by a single shared helper across the app, with behaviour unchanged, so fixes land in one place and the log output is consistent.

Right now EduSplashActivity depends on three helpers that have counterparts elsewhere in the project. Its logging goes through AppLogger.log with the class TAG. It opens the target url with BrowserLauncher.openUrl inside openUrlAndFinish, and it reads the "search_box_gdt_network_type" flag through PrefsHelper.getBoolean with a default of false when it builds the AdRequestConfig for the splash ad. Other screens already use SearchLog for logging; SplashAdListener, for one, logs through SearchLog and reports through a separate StatisticsReporter. The duplication is the real problem: two logging paths, two preference wrappers and two browser launchers that do the same thing.

The plan is to settle on one helper per concern and move every caller onto it: SearchLog for logs, SearchBoxPrefs for preferences, BrowserUtils for opening urls and Analytics for statistics. I am folding callers onto the helpers that stay instead of making the old classes delegate to new ones. A forwarding layer would keep both names alive and new code would keep reaching for either. Since the other activities and adapters move in the same pass, callers need no shim.

In this activity every log call becomes SearchLog.v, including the callbacks in the inner AdListener, the PreDrawAction measurement message and the catch around the ad setup. They were all plain AppLogger.log calls, so verbose is the closest level. The browser launch in openUrlAndFinish switches to BrowserUtils.openUrl and still calls finish() right after, so the splash still closes behind the browser. The network-type preference read moves to SearchBoxPrefs.getBoolean2 with the same key and the same false default. The name getBoolean2 is unclear, and before relying on it I need to check that it has the same semantics as the old getBoolean. It should return the stored value when one exists and the given default otherwise. If it differs, the download-confirm-on-non-Wi-Fi setting could flip silently.

The control flow has to stay exactly as it is. onAdFailed still opens the url right away. onAdClick only sets adDone, so onResume opens the url when the user comes back. onAdDismissed sets adDone and leaves opening to onResume when paused. PreDrawAction still falls back to openUrlAndFinish when AdConfigHelper.hasSplashAd says no ad is configured. None of that logic changes; only the helpers it calls are swapped. Any exception from the new preference helper inside the ad builder is still caught and logged by the existing try block.

Other files change in the same pass. BrowserActivity and DownloadStickyAdapter swap their imports the same way. Their old AppLogger.error and warn calls map to SearchLog.e, info and debug map to SearchLog.v, and the toast helper becomes SearchLog.showToastWithGravity. SplashAdListener changes its SearchLog.i calls to v and its StatisticsReporter calls to Analytics.report. Once no callers remain, the old helper classes can probably be deleted. Before removing them I still need to search the whole project for leftover references, since other files beyond these also change.

For tests, the useful checks are about behaviour. With no splash ad configured, the activity should open the url and finish. A failed ad should do the same. A click followed by resume should open the url exactly once. When the network-type preference is unset, the ad config should get false, and it should reflect a stored true when there is one. A compile of the whole module would also confirm that no reference to the removed helpers is left.